Several restartable content blocks in the reading UI redraw the wrong thing when they recompose on their own. The book header at the top of a book's reading record turns into a stats card. A labelled text field turns into a switch row. The reader "more settings" content expects the wrong type for its preferences argument. After a state change, each block should come back exactly as it was first drawn, with the same arguments. Otherwise the screens change shape or fail mid-session.

ComposableContent picks a composable by caseIndex and calls it again when its group restarts. Case 1 unpacks a Book, a LayoutSpec, a BookStatsUiModel and the flag, then calls BookViews.BookStatsCard. The place that first draws that item calls BookUiKt.showBookHeader with the same arguments, as the reading-record header content does. So a restart swaps the header for a different widget. Case 4 has the same fault. It takes a title, a subtitle, a flag and a callback, then calls BlurUtils.SwitchRow. The first call is probably to ImportApplier.labeledTextField (label, value, multiline), and its call site passes 390, which the existing updateChangedFlags(391) already matches. Case 3 casts its first argument to WizardState. The reader more-settings screen probably hands over a ReaderPreferences2, and that cast would throw on restart.

I keep each restart matched to its original call and leave the callers alone. A restart has to replay exactly what was drawn, so making the caller fit BookStatsCard or SwitchRow would be backwards. The case-3 constructor has to take a ReaderPreferences2 as well, so the code that builds that lambda needs a look to make sure it still compiles. The fix adds two casts: the composer to UiComposer in case 1, and the callback to ValueCallback3 in case 4. I still need to check that the stored objects really are those types, or those casts move the crash somewhere else.

A test should force an isolated recomposition of each of the three cases after a state change. It should then check that the header, the text field and the settings content come back as the same widgets with the same values, and that nothing throws.